The binding classes reference view ids through several inconsistent paths. Some use a nested AppResources.ViewIds, some use AppResources.Id, and a few lack the import they need. The ids should come from one consistent top-level ViewIds holder in app.resources so the bindings resolve and stay uniform.

Today this setting sub-view binding fills sViewsWithIds by reaching into app.resources.AppResources.ViewIds for tv_setting_title, switch_setting, view_setting_sub_top and tv_setting_content. It maps them to slots 1 through 4, after the root ConstraintLayout in slot 0. Other bindings use AppResources.Id or an unqualified AppResources that some files never import. The id holder is moving to a top-level app.resources.ViewIds, so this class needs its references changed to that. It uses fully qualified names, so it needs no new import. Renaming the nested class in place would leave the Id-style callers broken, so pointing everything at one top-level holder is cleaner.

The slot numbers must not move. mapBindings depends on them, and the slot comments stay correct. The other binding files need the same switch plus the import where it is missing. Any remaining AppResources users elsewhere still need a look. A test should probably check that each binding inflates and finds its views in the expected slots.